Exposure tracking for feed rows is split across more than one package, and each row names its callbacks differently (onExposure, onShow, onHide, isExposureEnabled, isShown). All rows should follow one exposure contract from a single package, so new rows and reporting stay consistent.

Today ItemAutoAdRightImage implements Displayable from the tracking package. onExposure(int visibility) does its own page-type-dependent ad reporting. onShow(int type) delegates to AutoShowItemHelper.onShow, and isExposureEnabled delegates to AutoShowItemHelper.isExposureEnabled. The other ad row follows the same pattern, the article rows do their own reporting in onShow and delegate onExposure to the helper instead, and AutoShowCarModelAdapter imports from a separate visibility package. The root problem is the duplicated packages and the drifting names. I'm moving the imports to the shared exposure package and renaming the overrides to onExpose and isExposable. The helper keeps onShow, onExposure and isExposureEnabled as static aliases that forward to onExpose and isExposable, so helper call sites don't all have to change at once.

One thing needs a look before this compiles. In this class, onExposure(int) and onShow(int) both become onExpose(int), which gives two methods with the same signature. Java rejects that. I have to merge them or decide which body survives, because one does page-type reporting and the other delegates to the helper. The same collision shows up in the sibling rows and in the adapter's onShow/onHide. I also need to confirm that the exposure Displayable declares exactly these names. A test should pin down that a row is reported once per new position, and that isExposable is false for a detached or off-screen view.